The zigzag corner shape can draw outside its own bounds. When the width or height is not a whole number of wavelengths, the peak of the last tooth overshoots the edge. The outline should stay fully within the shape's size, with the final tooth clipped.

Right now the top edge loop in CornerZigzagShape steps x by wavelengthInPx. Each step draws to a peak at x + wl on y = 0, then to a trough at min on y = aw. The trough end is already clamped with coerceAtMost(width), and the comment there says the path should never pass the width. The peak, though, is not clamped. When the last partial tooth starts within wl of the width, x + wl lands past it. The bottom edge walks right to left and mirrors this. Its trough is clamped to 0 with coerceAtLeast, but its peak at x - wl can go negative.

The fix is to apply the same clamp to the peak point that the trough already has: coerceAtMost(width) on top and coerceAtLeast(0f) on the bottom. This is consistent with the existing handling and keeps the path one unbroken loop. I could instead shorten the final tooth's wavelength, but that changes the look of full teeth, so I won't. A tooth that ends up flattened at the edge is acceptable.

A test should build the outline for a width that is not a multiple of the wavelength. It should then check that every point of the path has x within 0 and width.